MyReleaseActivity still binds its tab indicator to the view pager through the old `com.base.widget.magicindicator.ViewPagerHelper`. The indicator code is moving to the `indicator` package, so this screen needs to use the relocated binding helper. That keeps it consistent with the rest of the indicator setup and keeps it compiling as the old location goes away.

Right now the activity builds a `CommonNavigator`, assigns it to `magicIndicator.navigator`, and then calls `ViewPagerHelper.bind(magicIndicator, mVIewPager)` so the indicator follows pager page changes. The import comes from `com.base.widget.magicindicator`. The navigator adapter and indicator types already come from the `navigator` package, but `CommonNavigator` itself is still imported from `com.daltato.widget.magicindicator.buildins.commonnavigator`. The binding helper equivalent lives as `indicator.MagicIndicatorHelper`. I'm swapping only the import and the one call site. I'm leaving `CommonNavigator` and the `tabIndex` fallback logic alone, and I'm not writing a local helper.

The new `bind` needs to accept the same `MagicIndicator` and `CustomViewPager` pair. I still need to check that its signature and behaviour match, and I also need to find other callers of the old helper across the project. A test, or at least a manual check, should confirm two things. First, swiping the pager moves the indicator. Second, a null `tabIndex` still lands on the first tab with the indicator in sync.